An error hint on the dialer screen, such as a dialed number that is too long, should disappear about three seconds after it appears. It does not: the screen refreshes repeatedly, and each refresh pushes the clearing back, so the hint can stay up indefinitely.

UpdateTask.run copies the activity's state into the text views. Whenever errorMessage is non-null, it removes clearTask from the handler and posts it again with a 3000 ms delay. This task runs over and over while the error stays set, so every run restarts the three-second countdown. clearTask therefore never fires while refreshes keep coming. A separate "already scheduled" flag would fix this but adds state that has to be reset. Instead I can compare errorMessage with the text hintView already shows, before writing the new text. I reschedule only when they differ, meaning a new error has appeared. That forces me to move the setText on hintView after the check. One edge case remains: the same message raised twice in a row will not restart the timer.

A test should dial a number longer than allowed and press call. It should then idle the main looper about a second and check that the hint shows dialed_number_too_long. After three more seconds it should check that the hint is empty.